A few things around the players don't behave as they should on a TV remote. Panels write quality tags in upper case ("ESPN Brasil [FHD]", "SporTV HD"), but those variants are not grouped as one channel, because only lower-case tags are recognised. While a player is open, the catalogue's sidebar and top bar stay on screen around it, and they can take the focus. Pressing BACK while a player control has the focus does not reliably leave the player. The players should fill the screen and keep the focus. BACK should hide the controls first and then return to the previous screen. Quality tags should match in any case.

The quality-tag pattern in `normalizeTitle` has no case-insensitive option, so only the lower-case spellings are stripped. The current test even pins this down: it expects "SporTV HD" to normalise to "sportv hd", and its comment says upper-case tags are not quality tags. Real panels mostly use upper case, so grouping variants fails exactly where it matters. I'm adding `RegexOption.IGNORE_CASE` and flipping that assertion so "SporTV HD" gives "sportv". The quality-variant test should build its extra channels the way panels name them, "ESPN Brasil [FHD]" and "ESPN Brasil HD", instead of in lower case. The "HDTV Brasil" case still needs to hold, since the word boundaries keep "hd" inside a word from counting as a tag.

The frame problem comes from the player being composed inside `RootScaffoldBody`, next to the sidebar and the top-bar row. I'd rather not route every player through a separate top-level path. Instead the frame provides a mutable "player open" state through a composition local. `PlayerScreen` sets it in a `DisposableEffect` and clears it on dispose. The frame then skips the sidebar, the top bar and the loading bar while the flag is set. Because the local defaults to null, a player composed on its own, as in most tests, keeps working.

BACK is the subtle part. When a control inside the player has the focus, Compose's focus exit consumes BACK to move the focus outward, so the key never reaches the activity's back handling. The fix is to intercept BACK in a preview handler on the player root and pull the focus back there first. I need to check that the existing `BackHandler` still does the closing and that hiding the controls on the first BACK keeps working. The options menu lives in a dialog window, so it needs the same check: BACK from a sub-panel such as audio/subtitle sync should return to the options, and a second BACK should close the menu.

The tests have to reproduce the remote, not a synthetic Compose key. For the VOD back test I build a real activity and dispatch ACTION_DOWN/ACTION_UP `KeyEvent`s to its window's decor view. Before that I navigate to the movie details and then to the player, so there is somewhere to go back to. A DPAD_DOWN brings the controls up, and I wait until the focused element holds "Play/Pause" but not "Legendas", so the focus sits in the controls rather than in a container around them. Two BACK presses should then leave `vm.screen()` at the details destination.

For the frame test I compose `MainScreenContent` inside `ThemeState.ThemeHost` with an `AppUpdateManager` and the repository. The frame counts as shown when "Buscar" or "Catálogo de filmes" is present. After navigating to the player, neither should be present. I then need to show that the focus stays in the player. A DirectionDown brings the title up, and after advancing the clock 7,000 ms it disappears. A DirectionCenter on the focused node must bring the title back while the screen is still a `VodPlayerDestination`. Calling `closePlayer` should bring the frame back.

I'm also extending the live zapping test. After the info bar times out, DirectionLeft should open the history with the card for channels[3] focused. Up should no longer zap, Right should move to the next card, and OK should play it. The assertion is that channels[1] ends up first in the repository's recents, which checks both the arrow containment and that OK plays the selected card.